In TimeUtils, the time-difference method parses the caller's time into a variable called `now` and stores the current time in `date`. That reads backwards and invites sign mistakes. The names should say what each value is, and the result must stay exactly the same.

The method parses `time` with the "yyyy-MM-dd HH:mm:ss" pattern and puts the result in `now`. It puts `new Date()` in `date`, then computes `mm = now.getTime() - date.getTime()`. The arithmetic is right: it is the given time minus the current time, positive when the given time is still in the future, as the comment says. The problem is that `now` holds the target moment, not the present. Anyone editing the subtraction could flip it without noticing.

I want to rename only, not rework the calculation. The parsed value becomes `target`, the current instant becomes `now`, and the subtraction reads `target.getTime() - now.getTime()`. Behaviour, the day/hour/minute/second logging and the parse-failure path stay untouched. A test should pin the sign: a time one hour ahead gives a positive `mm`, and a past time gives a negative one.